The server settings screen accepts an address with a negative or zero port, such as "127.0.0.1:-8080", and saves it as valid. Such entries should show the "Please enter a valid IP address" error, like an oversized port does. An address without a port must stay valid.

In saveServerSettings, the port is read with substringAfter(':', "0").toIntOrNull(). The only bound is port > 65535. So "-8080" parses to a negative number and passes, and ":0" also passes. A missing port part, as in "127.0.0.1:", gives null and is already rejected. I want a two-sided range, port !in 1..65535, so the check matches real TCP ports.

That range breaks the fallback. With no colon, the fallback "0" would now fail the range, and a plain IP like "127.0.0.1" would be rejected. I change the fallback to "80", a valid port, so colon-free addresses still pass. This value only feeds the check here; what the rest of the branch does with it needs a look. In SignInTest I add a case saying "127.0.0.1:-8080" gives the invalid-IP error and nothing is saved to app_settings_url. The existing 99999 and empty-input cases keep their error messages.